The shared bet-page base class no longer lines up with the pieces it depends on. The shake detector, countdown timer builder, lottery status model, number items and the table's layout object have all moved to new names and shapes. The table fragment now exposes its layout as a GameLayoutBase and expects the bet page to answer its reload and bet-status calls. Until the base class catches up, the number-lottery bet page can't be built. The status-driven countdowns, shake-to-pick, selection clearing and bet counting should keep behaving exactly as they do now.

Right now BetFragment implements ShakeDetector.Listener and passes itself to the detector, with hearShake as the override. It reads the lottery status through countdown, nextCountdown, lockTime, openFlag and saleFlag. It drives its timers with CountdownTimer.builder() using take, delay and onNext. It marks picked numbers through GNumberItem.selected, matches them by data.text, counts free-input bets from a nullable inputs list, and asks a GTableModel for countBets. Every one of those has changed underneath it, so this class is the thing stopping the build.

For the shake, the detector now takes a ShakeDetector.OnShakeListener rather than a Listener interface on the fragment. I'll drop the interface from the class header, keep hearShake as a plain public function, and build the detector with a small OnShakeListener lambda that calls it. That keeps the rule in one place: a shake always fires onShake for gameType 0, and otherwise only when shake is enabled. The detector stays lazy, so nothing changes about when it's created.

The status fields map one-to-one. countdown becomes endTime, nextCountdown becomes sealTime, lockTime becomes leftTime, and openFlag and saleFlag become time and testNumber. The last two names are unclear for flags, so I'll keep the existing comments that explain their meaning. All the logic stays the same:
- status 3 with both times at -1 sets the display to zero and polls again after 30 one-second ticks;
- status 1 opens for the countdown minus the lock time when that is positive, else for the whole countdown, then locks;
- statuses 2 to 4 run only the lock phase;
- if either flag is zero, status is forced to 5 and the open countdown runs, followed by the lock, as for status 1.

The timer calls become totalCount, initialDelay and onTick with the same values.

Selection follows the item's new visible field and its data's label. The free-input count used to guard against a null inputs list. The new tags list is read directly, probably because it is non-null now, so an empty list still yields zero. tableModel now comes from the table fragment as a GameLayoutBase, which offers computeBetCount with the same argument list as countBets had, so the betting count path is otherwise untouched. The clear and per-text deselect loops keep their structure, including the repaint of entries whose position is -1 and of children in nested adapters.

The table now tells the bet page when another play is picked and when the bet status changes. So BetFragment needs overridable no-op hooks for loading the table and setting the bet status, which the concrete number-lottery bet page can override to reload its items. Empty open defaults are better than abstract ones, because bet pages that don't care shouldn't be forced to implement them. Other callers of the removed names, such as MineEnvelopeItem's timer, change alongside this, and I still need to check every other use of GTableModel and selected.

A test should pin down the status mapping:
- status 3 with endTime and sealTime both at -1 gives a zero countdown and a later re-fetch;
- status 1 with endTime 60 and leftTime 10 gives a 50-second open phase followed by a 10-second lock;
- a zero time or testNumber forces status 5.

It should also check that a shake fires onShake for gameType 0 even with shake disabled, and that clearing a selection sets visible to false and notifies the changed rows.